When an existing e-benefit request is opened for editing, the family and project dropdowns start at their default entries rather than showing the values already saved on the request. They should come up with the saved selections in every mode except creating a new request, so users do not overwrite data by accident.

In the fragment, the family and project spinners get their adapters, and then, only when viewModel.mode equals Mode.View, I look up the saved value by matching item text against model.familyIdSelected or model.projectCodeSelected and call setSelection if the index is zero or more. Any other non-add mode, probably an edit mode, skips this step, so the spinners fall back to their first item. Through the selection listeners, that default can then be written into requestBenefitInteractor's familyName or projectCode, which loses the stored choice.

The simplest fix is to flip the condition to "mode is not Mode.Add". Listing each mode that needs preselection would break again whenever a mode is added. Add mode still has nothing to restore, so it is left alone. The existing index >= 0 guard still covers a saved value that is missing from the list. A test should open an existing request in edit mode and check that both spinners show the stored family and project, and that add mode still shows the defaults.